The class for a successfully loaded theme is called StyleRequest, but it is the success case of a theme result and not a request. The name misleads people reading the icon generation and theme preview code. It should be named for what it is, with behavior unchanged.

IconGenerationWorkflow reads the outcome of a GenerationResult. When the outcome is a StyleRequest, the workflow goes on to process iconResults. A RequestFailure becomes UnexpectedFailure, and any other type throws NoWhenBranchMatchedException, which the Exception catch also maps to UnexpectedFailure. The branch is correct. The trouble is the name: the value is the successful theme outcome, the counterpart of ThemeFailure, and it carries a model that is really a CalendarTheme. So I am renaming StyleRequest to ThemeSuccess wherever it is referenced. The alternative of keeping the old class and adding an alias would leave two names for one concept, so I am not doing that.

In this file I change the instanceof check, the cast and the comment, and leave the control flow alone. The same rename has to reach IconMergeLauncher, IconMergeContinuation, GenerateIconContinuation, ApplyThemeContinuation, GenerationStepContinuation, ThemedIconOps and the Kotlin workflow methods. ModelHandle is also becoming CalendarTheme in GenerateIconContinuation and ThemedIconOps. Other files probably reference these types as well and still need a check. Any test should confirm that branching stays the same: success proceeds, a failure maps to UnexpectedFailure, and an unknown outcome is still caught.